The view binding classes for our rental screens look up their child views through a nested class named IdResources on the R class. Android's standard resource class exposes view ids under R.id. The bind code for the rent page item, and the bindings for the unit info fragment, the scooter list item and the booking page item, should refer to ids the way the rest of the toolchain expects. That way they compile against the generated R class and resolve each view through its real layout id. Which lookups happen, their order, and the failure message on a missing view should all stay exactly as they are.

ItemPageRentBinding.bind walks a long sequence of findChildViewById calls inside a labeled missingId block. Before each lookup it assigns the view's id to the local id, so a failed lookup can break out with that id still set. Every assignment currently reads R.IdResources.something: booked_iconImageView2, button_layout, car2, chargeValueTextView, and on through tv_write_support. The structure around these assignments is fine. The problem is the qualifier. Android places view ids in the nested class R.id, and I don't expect an IdResources member on the generated R. These references probably fail to compile, or at best point somewhere other than the layout ids.

The fix is mechanical. Each R.IdResources.x becomes R.id.x with the same field name. I am not renaming any field or reordering anything. The order matters because it decides which id the error names when several are missing. I am also leaving the cast of rootView to ConstraintLayout for container where it sits, after chargeValueTextView and before costMeasureTextView. I considered defining an alias or a local constant holder for IdResources, but that would keep an odd name alive and diverge from every other binding. Pointing straight at R.id matches the generated R class and needs no extra scaffolding.

A few names look like typos but are real, separate ids, and I have to keep them exactly as spelled. millageValueTextView sits alongside mileageValueTextView, and both are required. btn_tariifs appears in the unit info binding. "Correcting" any of these would break the link to the layout XML. The same goes for the pairs progress and progress_load_tariff, and divider_card and divider_card_pause. Each one needs its own distinct id.

The same qualifier appears in the other binding classes: UnitInfoFragmentBinding, ListItemUnitsScooterBinding and ItemPageBookingBinding. Each of them gets the identical substitution. Other binding files probably carry it too, so I should search the whole project for IdResources and convert every occurrence, not just the ones I already know about. I also need to confirm that each referenced name exists under R.id in the layouts. If one doesn't, the build will say so, which is better than hiding it behind an alias.

Behaviour after the change should be unchanged apart from actually resolving against the real ids. A missing view still breaks out of missingId with id pointing at that view. findChildViewById still searches only the descendants of rootView. A view of the wrong type still throws ClassCastException on assignment instead of taking the missing-id path. Views looked up as plain View, such as dividerCard, still accept any view type carrying that id.

For testing, the project compiling is the first check. Beyond that, I'd want a test that inflates the rent page item layout and calls bind successfully, to show every id resolves to the view it should. A second test should remove one child and check that the thrown error names that child's resource entry name. Both should run against ItemPageRentBinding and at least one of the sibling bindings, so the conversion is confirmed across the set.